The DAO implementation classes for our Room entities, such as SelectedAnswerDao_Impl and its siblings under the dialog, vocab and progress packages, still route their blocking write methods through the DBUtil holder in androidx.room.util. The Room version we build against exposes performBlocking as a top-level function in that package instead. These files should call it in that form so they line up with the library. The insert, insertOrReplace, insertAll, insertAllIgnoreConflict and update methods must behave exactly as they do today.

Every write method in SelectedAnswerDao_Impl wraps its adapter call in DBUtil.performBlocking(__db, false, true). Per the KDoc, the flags ask for a writable connection inside a transaction, so each call commits or rolls back as a whole. The lambda receives _connection and passes it to one of several adapters. __insertAdapterOfSelectedAnswerEntity handles insertAndReturnId, insert and insertAndReturnIdsList. The _1 variant handles the ignore-conflict batch, and __updateAdapterOfSelectedAnswerEntity.handle does updates. The only problem is how performBlocking is reached. It is qualified through DBUtil, while the library offers it as a top-level function in androidx.room.util.

The fix is to import androidx.room.util.performBlocking directly, call it unqualified, and remove the DBUtil import, since nothing else in this file appears to need it. Another option is to keep DBUtil and add a typealias or wrapper. That would add an indirection that does not match how the library exposes the function, so a plain import is cleaner. The arguments (__db, false, true) and the lambda bodies stay as they are, which keeps the transactional behaviour and return types unchanged. Long, Unit and List<Long> still come from the adapter calls. I'll still check the rest of the file in case DBUtil is used outside the methods I'm touching. If it is, its import has to stay.

The same edit applies to WordListDao_Impl, FluencySubScoreDao_Impl, WordToLegacyWordDao_Impl, FluencyFeedbackDao_Impl and probably several more DAO implementations. I'll grep for the remaining DBUtil.performBlocking uses to catch them all. For tests, the existing DAO tests should cover the behaviour. They need to pin down that insertAll returns ids in input order and rolls back fully on a failing row. They also need to cover that insertAllIgnoreConflict returns -1 for dropped rows, as FluencySubScoreDao_Impl documents, and that update still applies.